The review detail screen is hard to read and maintain. Its null-safe chains go through a wrapper type whose methods are all single letters (`b`, `a`), and its RxJava pipelines call operators by opaque one-letter names too. So nobody can tell at a glance which call wraps a value, maps it, supplies a default or subscribes. The screen should express the same behaviour through the standard Java optional API and RxJava's named operators, with identical results. Loading the review, sending replies, paging replies and sub-replies, playback tracking and reading intent extras must all work as before.

Today every null-guarded lookup in this activity goes through `a_2`. A static `a_2.b(x)` wraps a value, an instance `.b(fn)` maps it, `.a(default)` unwraps with a fallback, `.b()` with no argument tests presence and `.a()` with no argument reads the value. The Rx code is written the same way. `.b(Schedulers.io())` sets the subscribe scheduler and `.a(AndroidSchedulers.mainThread())` the observe scheduler. `.a(subscriber)` or `.b(action)` subscribes, `.e(fn)` maps and `.k()` collects. `Observable.a(list)`, `.c(...)` and `.d(...)` create a stream from a list, an interval and a timer. The subjects are `p.s.a_2.n()`. The same letter means different things depending on arity and receiver, and that is the real problem: reading `postReply` or `onItemClick` means decoding every call.

My plan is a one-to-one rename, not a redesign. Each `a_2` chain maps onto `Optional.ofNullable(...).map(...).orElse(...)`, and the presence checks become `isPresent()`/`get()`. The Rx chains take `subscribeOn`, `observeOn`, `subscribe`, `map`, `toList`, `from`, `interval` and `timer`. The reply subjects become `PublishSubject.create()`. I keep the structure intact, including the cast to `Observer` when the subject subscribes to the API observable. Rewriting the null handling as plain if-statements would also be readable, but it changes control flow in many places at once. A mechanical mapping keeps the behaviour easy to verify.

The semantics I need to preserve rest on `Optional.map` turning a null result into empty. Several chains rely on this. The reply-to lookup returns null from a lambda when the bar is hidden or the tag is not a `SectionItem`, and that must fall through to the top-level reply path. `readIntentExtras` must keep the restored `mReview` when there is no intent or no "REVIEW" extra, which `orElse(mReview)` does. It must still unwrap a `SerializableHolder` and cast a plain `ShopReview` otherwise. The show-more branches return null for a next item of the wrong type, and that must leave `loadReplies` and `loadSubReplies` uncalled. I should also confirm that `java.util.Optional` is available at the app's minimum API level, or that desugaring covers it. That still needs a look.

Some calls keep their short names because I cannot tell what they mean from here: the `.f()` after the interval, `player.A()`, `replyAdapter.s(0)` and `replyAdapter.q(position)`. I leave them exactly as they are rather than guess at a replacement. The interval period stays duration divided by seek-bar width, and the timer delay stays 300 ms.

This screen does not stand alone. The restaurant review fragment, the user review fragment and the add-review activity use the same wrapper and the same style of subscription fields. They should move to `Optional` and `Subscription` in the same pass so the codebase does not mix both styles. The `a_2` import here goes away, and the `PublishSubject` import comes in.

Tests should pin down several behaviours. `readIntentExtras` must handle a wrapped review, a plain review and a missing extra, and in the missing case it must keep the prior value. The reply button with a hidden or visible reply bar must choose between the sub-reply and top-level paths correctly. A null payload in `onSuccess` must add nothing. The show-more item must load using the next item's id. Both subscribers on the subject in `postReply` must receive the same response.